On the securities-lending view, the table rows give no access to the matching trade on the return/recall panel. Users want to act on that trade from the row, either opening its order to change it or taking it off the panel, without hunting for it in the panel.

Right now SlbContent only rebuilds its rows through refresh() and exposes nothing that looks up or drops a single row. SlbPanel needs two things from it: the first Position2 whose order's con id matches a contract, and a way to take that position off the panel. So I give SlbContent a linear scan over m_model's rows that compares getOrder().getConId() and returns null when nothing matches. I also add a removal that finds the row's index in m_model.getRows(), removes it and fires fireTableRowsDeleted for just that index. A full refresh would throw away the removal, because the data would simply be built again. That is acceptable, and the doc comment should say the row stays gone only until the rows are rebuilt.

Edge cases are a position that is no longer in the model, where a negative index means nothing is done, and a contract with several trades, where the first one found wins. SlbPanel's helpers treat a hidden panel as null before calling in. A test should check that the first match is returned, that null comes back when no trade is on the contract, that the delete event carries the right index, and that removing an absent row does nothing.